The web-cache code reaches the shared web helpers and the Room database manager through old static-style calls. Those helpers now live behind a single shared instance, so the resource downloader must use it too. This keeps index.html cache records being written as before.

When a downloaded file is index.html, ResourceDownManager builds a WebCacheBean. It sets the index path to saveFilePath, the project name to WebUtils.getNameWithoutExtension(url) and the version to the passed-in version. On Dispatchers.IO it then looks up the existing row by project name through DBManager.getRoomDatabase(WebCacheDataBase::class.java).webCacheDao. Per the comment, it inserts the first time and otherwise reuses the old id so the row is replaced. WebUtils and DBManager are now reached through an INSTANCE accessor, and the other callers (DownloadManager, ResourceManager, FileUtil, the settings view model) are moving the same way. So the bare calls here have to follow. I am only changing how these two are reached, not what they compute.

One thing still needs a look. This path keeps getNameWithoutExtension for the project name. ResourceManager and DownloadManager now derive it with getFileNameAfter(url, "Dist/"), and ResourceManager queries the cache table by that name. If the two names differ for the same project, lookups may miss. A test should check that an index.html download stores the expected projectName, indexPath and version. It should also check that a second download for the same name replaces the row instead of adding another.